When CustomEditText is built through its three-argument constructor (context, attrs, defStyle), the context is never stored and init() never runs. Its view fields stay null, so most methods throw. Every constructor should leave the view fully set up.

The one- and two-argument constructors of CustomEditText both store the context and call init(), which looks up the child views. The three-argument constructor, annotated @SuppressLint("NewApi"), only calls super(context, attrs, defStyle). The context field and all the view fields stay null, and any later public method that touches them throws. The comment above that constructor even admits this. The view works only by luck, depending on which constructor the inflater or caller picks.

The fix is to make the three-argument constructor do what the others do: assign this.context and call init(). I could have it delegate to another constructor instead. But delegating to the two-argument one would drop defStyle, and super must be the first call anyway. So I'm mirroring the existing pattern. Both stale comments, the one on the first constructor and the one on the three-argument constructor, should be replaced by a single note that every constructor runs init(). A test should build the view through the three-argument constructor and confirm that its public methods work without a NullPointerException.